The User model carries client-side bookkeeping that does not belong in it: a greeting-opened flag (also mirrored as a `greeting_opened` field in the user data), cached personal links and items, and a way to discard unsaved changes. User should hold only the user's data and the changes pending a save.

Today User wraps a UserData and also keeps mutable extras. markGreetingOpened copies the data with greetingOpened set to true. personalLinksLoaded decides whether a save sends personal link ids. loadedPersonalLinks and loadedItems hold lists typed as Any?. clearChanges resets the pending changes JsonObject. None of these are user data, so I will take them out of User and drop greetingOpened from UserData. That drops the `greeting_opened` mapping with it. Everything else stays as it is: the pastDue getters, togglePrivateChat and the save path that puts sent keys back into changes on error.

The catch is who still calls these. UserResultConsumer sets user.personalLinksLoaded and user.loadedItems. Its comment about the greeting suggests case 0 calls markGreetingOpened, so every such call site still needs a look before this builds. Any caller of clearChanges also needs checking. A test should show that User serialises and saves without a greeting_opened field, and that a failed save still keeps the unsent changes.